When a user leaves the bound-teacher detail screen, the voice clip player behind it is never released. It stays allocated after the screen is destroyed, which wastes the device's media resources and can keep audio state alive past the screen. Closing the screen should fully release the player, and the screen's existing test should confirm this.

In MyBoundTeacherDetailActivity the voice clip is played through a MediaPlayer kept in the field voicePlayer. That player is probably still alive when the activity is destroyed, because nothing calls release on it in the teardown callbacks. Robolectric's ShadowMediaPlayer tracks the player's state, so a test can check that a released player reaches State.END. I would release the player in onDestroy and null the field. That covers a user backing out, and also the system finishing the screen. The teardown has to tolerate a player that was never created or never prepared, so it needs a null check. Releasing only in onPause would be wrong, because it would break playback when the user returns to a paused screen.

For the test, the existing flow in MyBoundTeachersListActivityTest builds the detail activity with setup().get() and throws away the controller. I need to keep the ActivityController so I can drive pause, stop and destroy at the end of the test. The field is private, so the test reads voicePlayer through reflection before destroying the activity, then asserts that the shadow's state is END. This pins down that the player is released when the screen is destroyed, not merely stopped.